The same Android-version check for registering broadcast receivers, which adds the not-exported flag on Android 13 and newer, is copied into this map-point activity and many other activities and a service. The logic should live in one place so every registration behaves identically and future fixes touch one spot.

Today COTaxi_Activity_SetMapPoint_Class checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or calls it without a flag on older releases. The same four-line branch appears in the ads, drivers-list, city-list, code, address, recommend and main activities and in TNNotifyService. It is easy for one copy to drift, for example by losing the flag. Only one copy, in COTaxiActivity, carries the comment explaining why the flag is needed. I'm adding a static helper in CSettings that takes a Context, the receiver and the filter. The shared utilities already live there, and taking a Context lets both activities and the service use it. The comment moves onto the helper.

In this file I replace the branch with a call to CSettings.RegisterReceiver(this, BrReceiver, filter) and drop the now-unused Build import. The registration must behave the same as before. The not-exported flag applies only on TIRAMISU and newer, and older devices still get the plain call. The receiver and filter objects are unchanged, so unregistering elsewhere should still work, though that code probably still deserves a look. A test should show that on Android 13 or newer the registration uses the not-exported flag, and that on older releases it uses the two-argument call. It should also show that broadcasts this app sends still reach the receiver.